When the bed list displays a bed whose device_id is shorter than 9 characters, the adapter crashes while binding that row. Such beds should still appear in the list, showing their full id instead of taking down the whole screen.

Right now the bind code reads device_id from the bed JSON and shows only its last 9 characters by calling substring with deviceId.length() - 9. If the id is shorter than 9 characters, that start index is negative and substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and the app crashes. The existing comment already describes this gap.

I could widen the catch, but then a short-id row would fall into an error path and tvBedId would never be set, leaving the row blank or showing stale recycled text. Clamping the start index to zero with Math.max fixes the cause instead: ids of 9 or more characters still show their last 9, and shorter ones show in full. An empty id gives an empty suffix inside the id_input format. I will update the comment to match. A test should bind ids of length 0, 8, 9 and more than 9 and check that the text is right and nothing throws.